The click listener for the trial instruction page builds its analytics parameters with an app-local pair class. Other code in the project is moving to the standard Kotlin pair type. This listener should do the same, so that the logging call accepts its arguments and every call site uses a single pair type.

Right now the listener logs Click_TrialInstructionPage and Click_Purchase through ViewUtils2.logEventWithParams. For each event it passes an array holding one Pair2, which pairs a key with trialInfo.getId(). Other files in the same effort, such as FreeTrialFragment, ClickHandler2, AdUnlockFragment and ConfigTable, are switching from Pair2 to kotlin.Pair. That suggests the logging helpers now expect kotlin.Pair, or soon will, and a Pair2 array would then fail to compile or clash with the new signature. Keeping a small adapter to convert Pair2 would mean carrying a duplicate type with no benefit. The simplest fix is to import kotlin.Pair and build Pair arrays directly.

The keys, values and event names stay the same, so the logged data does not change. The bundle and navigation paths in the other files also go through Pair, so I still need to check that BundleUtils.bundleOf and MathUtils.toBundle accept it. A test should confirm that both events still fire with the trial id under the same key.